The live screen's fragment holds its data binding under a vague base type, ViewModelBindingBase, and the splash screen does the same with BaseItemBinding. These names don't say which layout they belong to. Binding classes should be named after their layouts so the code is easier to follow and keep up.

Right now FragmentLive keeps its binding in a public ViewModelBindingBase field. It casts the result of DataBindingUtil.inflate, called on layout id 2131558489, to that type. The abstract base only holds a DarkModeViewModel field and forwards its constructor to DataBindingInflater. The one concrete subclass, TextLabelBinding, binds a root frame and a single label. Neither name says which layout it serves. I'm renaming the abstract class to LayoutLiveBinding and the implementation to LayoutLiveBindingImpl, which follows the usual per-layout binding naming. SplashActivity's BaseItemBinding becomes LayoutSplashBinding in the same way.

This is a pure rename. Behaviour stays the same: same layout id, same constructor arguments, same viewModel field. In this fragment I only need to touch the import, the field type and the cast. Every other reference to the old names still needs a look, including any mapper that instantiates TextLabelBinding, so nothing keeps pointing at a removed class. A check that the project compiles and the live fragment inflates and binds its view model is enough.